Callers of Util.getLocalizedMoney pass a bare integer (1, 2 or 4) to pick how the amount's sign is shown, so call sites are hard to read. Comments elsewhere even describe these values as "decimal places" or "colour code". Each call should say plainly which sign style it wants.

In this fragment the available credit, balance and reserved credit amounts each go through Util.getLocalizedMoney with the literal 2 as the third argument. Elsewhere the same parameter gets 1 and 4. The argument chooses the sign treatment. One call site's comment says 1 means "no currency sign". Other comments call the value decimal places or a colour code. That confusion comes from the bare numbers. I want named constants on Util, SIGN_TO_USE_AS_MONEY_SAYS, SIGN_TO_USE_NONE and SIGN_TO_USE_MINUS, holding the same values, so no formatting changes. Each literal is mapped to its name: 2 to AS_MONEY_SAYS, 1 to NONE, 4 to MINUS. An enum would be stricter, but it would change the signature and every caller at once.

Here all three calls pass 2, so each becomes SIGN_TO_USE_AS_MONEY_SAYS. The same replacement has to go through every caller in other fragments, adapters and presenters. The MoneyPlanningFragment variable currently called color also needs renaming to fit. I should check that no caller passes a value outside the three defined. Existing getLocalizedMoney tests should still pass. A small test can pin each constant to its old integer.